The home screen's event collector still calls the list-taking helper through a project-local collections wrapper (`app.collections.Lists`) when it trims loaded stories and trending posts to five items. The rest of the codebase is moving to the standard Kotlin collections library. This file should follow suit so it does not keep a dependency on an unclear local utility. Behaviour must stay identical.

Right now `HomeEventCollector` handles two result kinds. A `ResultSuccess` for stories copies the current `HomeUiState` with loading set to false, keeps the first five entries of the data via `Lists.take`, and uses mask 28. A success for the other kind fills a different slot with a five-item slice under mask 23. Only the helper's owner is at issue. The other collectors and screens are moving from cryptic helpers to `CollectionsKt` calls such as `take`, `plus`, `firstOrNull` and `contains`. This class should use `CollectionsKt.take` too, so one recognised implementation is used everywhere.

I am swapping the import and both call sites rather than adding a local wrapper, because the standard function already takes an `Iterable` and a count. Edge cases to keep: data shorter than five should come back whole, and a count of exactly five should return all five. A test should emit a success with more than five items and with fewer, and check the resulting state slices. I still need to check whether anything else imports `app.collections.Lists` before that class can be dropped.